In FldPOPOType, the code that runs when a PO's type changes to BLANK or PRICE uses opaque local names: mboremote, mboset and mboremote1. It is hard to tell which one is the PO header and which is a PO line. Rename these locals so the block reads clearly and is easier to maintain. Behaviour must not change at all.

This block takes the PO Mbo from getMboValue().getMbo() and reads its potype. It translates that to an internal value with the POTYPE translator. For BLANK, it clears the totalcost field flag (7L). For BLANK or PRICE, it clears the private flag, then walks the POLINE set by index until getMbo returns null. On each line it nulls agreementponum and agreementpotype with NOACCESSCHECK. The logic works, but mboremote and mboremote1 look alike and say nothing about their roles. The generic mboset also hides that it holds lines.

I'm only renaming: mboremote becomes po, mboset becomes poLines, mboremote1 becomes poLine. I could also rewrite the loop as a count-based for, or fetch each line once instead of calling getMbo twice per step. Either would change how the set is walked, and possibly when lines are fetched, so that stays out of scope here. The existing comments stay accurate. The early return that resets potype via getMboValue("potype") stays as it is. These are method locals, so nothing outside the method should need changing, though a quick search for other uses does no harm. A test should confirm that after the rename, setting potype to BLANK or PRICE still clears the agreement fields on every line. The totalcost flag should still be cleared only for BLANK.